The link-detail screen and the per-page fragment it shows are hard to read because their names don't say what they hold. The activity keeps its pages of users in a field called `userss`. The adapter calls the same data `fileList`, and `getItem` pulls out a list of users into a local named `url`. The page-change callbacks use `arg0`, `arg1` and `arg2`. The fragment uses `s`, `leg`, `p`, `param1` and a misspelled `accont`. I'd like these renamed to say what they mean, with no change in behaviour, so that later work on this screen is less error-prone.

The activity fetches a JSON "list" asynchronously and parses it into a `List<List<User>>`. It stores that in the field `userss` and hands it to `IinkPagerAdapter` through `setData`. The adapter keeps it in `fileList`. `getCount` returns 0 while it is null, and `getItem` builds one `LinkDetailFrag` per inner list. The page indicator is a 1-based "n of count" string, set once after the data arrives and again in `onPageSelected`. None of this logic is wrong. The trouble is that the names actively mislead: `fileList` and `url` suggest files and URLs when the data is users, and `arg0` hides the fact that the value is a page position.

I'm keeping this a pure rename. The activity field becomes `userLists`. In the adapter, the field, constructor parameter and `setData` parameter all become `pages`, since each inner list is one page. In `getItem`, the parameter becomes `position` and the local becomes `users`. The listener parameters take the names from the `ViewPager.OnPageChangeListener` contract: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I'm not restructuring anything, such as dropping the separate null field or reworking how the adapter is created before the data exists. That would mix behaviour changes into a readability change and make review harder.

Some comments in the activity mention the old field name, for example the note that it is still null when the adapter is created. Those need updating too, or they would point at a name that no longer exists. The adapter's `setData` parameter used to shadow the activity's field name. Calling it `pages` matches the adapter's own field, so `this.pages = pages` reads naturally. The adapter class name `IinkPagerAdapter` looks like a typo. Renaming it is reasonable, but I'm leaving it alone for now to keep the scope to fields, parameters and locals.

The fragment gets the same treatment. The `newInstance` parameter becomes `users`, and `s` becomes `avatars`, with its comment updated to say it runs parallel to `list`. The temporary `leg` can be folded into `list.size()` because it is used only once. In the click listener, `p` becomes `pos` and `accont` becomes `account`. The intent extra key stays "account", so the receiving activity sees no difference.

The edge cases stay as they are. A null page list still counts as zero pages. The indicator still starts at 1 even when the list is empty. The fragment still throws if it is given a null list. The `Serializable` cast still depends on the runtime list type, and it works for the lists the parser produces only if they are `ArrayList` or similar, which is probably the case. `TypeReference<List<List<User>>>` and the "link" bundle key don't change.

There is no new behaviour to test. The useful check is a regression one: after data loads, the pager shows one page per inner list, and the indicator reads 1 of N. Selecting index 2 of 5 pages should show 3 of 5. Tapping an avatar should open the user-info screen with the matching account. Compiling cleanly confirms that no stale references to `userss` or `fileList` remain.